The greedy scheduler sends due work to the constraints tracker only when the work is periodic. A one-time request with constraints, such as needing network, starts at once and ignores them. Constrained work should wait until its constraints are met, whether periodic or not.

In the scheduling loop, due work goes one of three ways. Delayed work gets a runnable scheduled with `scheduleWithDelay`. Otherwise the branch is chosen by `workSpec.isPeriodic()`. Periodic work goes to the constraints tracker, unless it requires device idle or, on API 24+, has content URI triggers, in which case it is only logged. Everything else is started directly on the task executor, guarded by `startStopTokens`. So a one-time request that declares constraints falls into the last branch and runs before its constraints hold. A periodic request with no constraints gets tracked for nothing. The deciding fact should be whether constraints exist, not the period. I switch that condition to `workSpec.hasConstraints()` and update the two comments so they speak of constrained work rather than periodic work.

Edge cases: periodic work with no constraints now starts at once. That looks right for due work, but I should confirm nothing relies on it being tracked. The device-idle and content-URI checks now also apply to one-time work, so such work is only logged there.

A test should enqueue a due one-time request with a network constraint and check that it is tracked and not started. It should also check that an unconstrained periodic request is started.